Screens that call the shared setupScreen helper name its result differently: the log-on screen uses one type and the main menu another, though both only want the layout back. Every screen, including the new home screen, should get one common result type.

Today Init stores the result of setupScreen(this, null) as a SetupReturn, while MainMenu stores the same call as a ViewSetupScreen. Both then only call getLayout() and cast it to RelativeLayout; Init passes it on to clearNetworkMessages. Having two names for one result probably means the helper in Base returns one and the other is a subtype or leftover wrapper, which still needs a look. Either way, a new screen such as Landing has no clear type to use. I would rather have one small type in the ui package that setupScreen returns and that every caller imports than pick one of the two current names, since neither says what it is.

Besides Init and MainMenu, the signature of setupScreen in Base and any other callers must move to the new type. The old types can go once nothing refers to them. Nothing should change at run time: Init should still get the same RelativeLayout for top and clear its network messages. A check that the log-on and main-menu screens still build their layouts, and that Landing's layout accepts its buttons, pins that down.